The Learned phrases settings screen is out of step with the phrase store and the app settings it reads. It fetches the shared store through a member that is not the store's companion, observes a field other than the store's load state, and reads the learn-phrases switch and its empty-list wording from a settings field other than the one the rest of the app uses. The screen should get the single shared store, follow its load state, and show and toggle the same "Learn my phrases" setting as everywhere else.

Right now the composable caches the store in a remembered slot on first composition, fetching it through PhraseStore.lock.getInstance(context). It then collects phraseStore.phrases as state through C3.a_2.j. It also reads s.learnPhrases both for the checkbox state and to choose between "Nothing yet…" and "Learning is off." The store's access point now probably lives on its Companion, the observable it exposes is probably loadState, and the settings flag is probably called phrases. The screen's references no longer match.

I only retarget those three reads: Companion.getInstance, loadState, and s.phrases. I keep the group structure the same: the W/L/g0/p pairs and the remembered-slot check, so the store is still fetched only while the slot is empty. I don't rework how the state is consumed. The comment says the collected value is treated as a count and cast to Number further down. So I need to confirm that loadState's value really is numeric. If it isn't, that cast fails at runtime rather than at build time. The checkbox still gets onCheckedChange from its cached toggle, so only the value it displays changes source.

Other code still needs a look. The clear-all and per-row delete actions already go through the store's executor and check whether the list came from PhrasesLocal, so they should agree with the same store instance. Anything else that reads learnPhrases or PhraseStore.lock probably needs the same rename. A test should render the screen with phrases on and off. It should check the checkbox state and which empty-list text appears, and check that a change in the store's load state recomposes the list.